The document detail screen's action-bar settings item has no test, so nothing guards its behaviour. Tapping it should open the settings popup, which offers logout, just as the other screens do. It needs a regression test so the item cannot silently stop working.

The detail test class already opens a document through openDocument() and checks things like the meeting id extra and the rendered title, uploader, files and references. The settings menu item (R.id.setting) is not exercised, even though it is the user's route to logout. If the option-menu handling in DocumentDetailActivity were dropped or miswired, no test would fail. I want a test labelled F5 that clicks the item and checks that a popup actually appears.

Robolectric's shadow of the activity can click a menu item by id, and the application shadow records the most recent PopupWindow. The test should check three things: the popup exists, it is showing, and its content view holds R.id.setting_logout. The last check confirms it is the settings popup and not some other window. A null check inside the one assertion keeps a missing popup from crashing with a NullPointerException. No production code should need to change, though the activity's menu handling is worth a quick look first.